The hostname verifier constant that the update manager attaches to its https downloads is named as if it skips hostname checks. In fact it defers to the platform's default verifier. The misleading name makes readers and reviewers misjudge how update downloads are checked. It should be renamed to match what it does, with behaviour unchanged.

Today `DO_NOT_VERIFY` is an anonymous `HostnameVerifier` whose `verify` simply returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. When the download URL's protocol, lowercased with `Locale.ENGLISH`, equals "https", the download code calls `setHostnameVerifier` with it. Nothing is wrong with the behaviour. The problem is the name, which says the opposite of what the body does and invites someone to "fix" or remove it on a false reading. I'm renaming it to `DEFAULT_HOSTNAME_VERIFIER` and leaving the body alone. I'm not dropping the explicit `setHostnameVerifier` call, because that would be a behaviour-adjacent change. Keeping the constant also keeps the intent visible at the call site.

The field is package-private `final static`, so other classes in the same package could reference it. I still need to search the project for other uses of the old name, even though I expect only the https branch in this class. A small test could pin down that the renamed verifier returns the same result as the default verifier for a given hostname and session. That would keep the name honest.